The "My lessons" tab in the main screen opens the wrong screen: it should list the lessons the user has already finished. The signed-in user check that runs when the main screen opens should also use the same Firebase auth and Firestore instances that the screen already holds, not set up separate ones. That way the check, the tab and the sign-out handling all work from one shared source of user state.

Right now MainActivity injects FirebaseAuth as a private `auth` and FirebaseFirestore as a private `firestore`. The navigation handler maps R.id.myLessonsFragment to MyLessonsFragment. When the activity starts, it launches in lifecycleScope, switches to Dispatchers.IO and calls `checkUser(this@MainActivity)`. The auth state listener is attached in onStart and removed in onStop. For sign-out, OptionsFragment only calls signOut, and the activity reacts through that listener.

I am moving the user check into a callable object, CheckUserCoroutine, which I build with the activity and invoke inside the same withContext(Dispatchers.IO) block. That keeps it off the main thread and still tied to lifecycleScope. The object needs the activity's injected instances, so I am dropping `private` from both fields and renaming `auth` to `userAuth`, which reads more clearly from outside the activity. I could instead pass the two instances as arguments, or let the check resolve them through Koin itself. But reading them from the activity keeps one injection point, and I will probably keep it that way. The tab now opens FinishedLessonsFragment, and the menu id stays the same.

The rename touches the addAuthStateListener and removeAuthStateListener calls. I still need to check the listener body and any other code that uses `auth`. A test should confirm three things: selecting the myLessons item shows FinishedLessonsFragment, the startup check runs once off the main thread, and signing out from OptionsFragment still reaches the listener while the activity is started.